The enum for movie recording formats (AVCHD, MP4, the XAVC and XOCN variants, Undefined) has an unclear name, while the label code's own comments already describe it by a different name. Callers should see one consistent name for the type, and labels and camera behaviour must stay exactly the same.

Today `getCodecName` and `codecLabel` take a `VideoCodec2`, but the doc comment talks about "MovieFileFormat constants". The same type also appears in the menu value mapper's cast, in the config builder's `Undefined` default, in the control task's `toString()` match, and in `CameraPropertyStore.parseMovieCodec`. So the code and its docs disagree about what the type is called. I could just edit the comment to say `VideoCodec2`, but that keeps a vague name on a type that holds container and recording formats, not only codecs. Java has no type alias, and an enum cannot be subclassed, so the fix is a plain rename of the type and every use of it.

`getCodecName` switches on `ordinal()`, and the comment warns that reordering constants silently changes labels. The rename must keep the constants in the same order and with the same names. The control task matches each constant's `toString()` exactly and case-sensitively, so constant names cannot change either. Files not covered here probably still reference the old name and need a look. Tests should pin `parseMovieCodec` (for example, 3 gives AVCHD, 4 gives MP4, and the documented gaps give Undefined), the label for each ordinal, and the string lookup in the control task.